When a refresh is requested on the work data screen while an earlier load is still running, the request is only logged and silently thrown away. The screen can then keep showing stale data. A refresh that arrives during a load should still take effect once the current load finishes.

Right now onRefresh checks the processing flag. If a load is in flight, it logs "Still processing, return..." and exits, and nothing records that a refresh was wanted. finishDataLoad only clears processing. So if the user changes a filter, such as the start or end date in tvStartData and tvEndData, or some other trigger fires mid-load, that request is lost and the results probably reflect the old parameters.

I'll keep the guard against overlapping loads, since running requests in parallel could finish out of order. Instead I'll record a pendingRefresh boolean when onRefresh is rejected. After clearing processing, finishDataLoad checks that flag, resets it, and calls onRefresh again. Several rejected calls collapse into one follow-up refresh, which is enough because each refresh reloads the current state. I reset the flag before re-invoking, so the chained call can set it again if needed without looping. It still needs a look whether finishDataLoad runs on error paths too; if it doesn't, a pending refresh could stay stuck. A test should show that a refresh requested during processing triggers exactly one reload after the current load finishes.